The menu screen's public entry points are named after incidental side effects rather than what they show. The call that opens the pause menu is called "activate", the language chooser is "resetSelection", the sound-on question is "showRaceChoice", and the results view is "reloadHighlight". A few shared helpers read the same way: link and score-upload calls that sound like error checks and catalog lookups. Anyone following the title, pause or results flow has to open each method to learn which screen it brings up. Every such method should be named for the screen or action it produces, with no change in behaviour.

I am going through each misleading method to pin down what it actually does. `activate` sets `active`, zeroes the static `slideProgress`, switches to menu 17 and selects tag 107. Its caller is `pauseGame`, so this is the pause menu. `openSubMenu` switches to menu 11 and is reached from action 8 outside random races, so it is the race info screen. `updateMode(flag)` switches to menu 27, and its caller passes false for community state 2 and true for state 3. The flag picks the operator greeting text, so it reads as a community prompt with a new-user flag. `resetSelection` switches to menu 8 only when more than one language exists. The caller then calls `showHelp`, which sets element 26 to type 23 and item 8's field 8 to 3 after the language is chosen. That looks like enabling a way back from the language menu, not help. `showRaceChoice` switches to menu 34 and branches on save byte 2, the sound setting, so it asks about sound. `reloadHighlight` switches to menu 19 and selects tag 113 right after `showChoice` fills the results. The pair belongs together as the results display.

The private helpers are just as opaque. `collectAvailable` gathers selectable level ids, picks one at random, picks a car, and then calls `setRedrawFlags`. That is a quick race, and it is what case 45 triggers. `setRedrawFlags` pauses MIDI when the sound setting is on and stores `randomRace`. It has nothing to do with redraw; it requests a race, and the car keys 161 to 167 and case 106 go through it too. `pickRandomItem` loops over the seven cars until it finds an unlocked one, so it is a car picker. I will name these `startQuickRace`, `requestRace` and `pickRandomCar`. The public ones become `showPauseMenu`, `showRaceInfo`, `showCommunityPrompt(newUser)`, `showLanguageMenu`, `enableLanguageBack`, `showSoundQuestion`, `showResults` and `showRaceResults`.

I could add clarifying comments and keep the old names. But callers in RaceCanvas and RaceMode would still read as "activate" and "reloadHighlight" at the call site, and that is where the confusion lives. Renaming in place keeps each body untouched and only moves the meaning into the name.

The GameCore calls this file uses follow the same idea. `hasError` and `lastError` actually hold a pending platform link URL that FourWheelX3D hands to `PlatformLinkCanvas`. `setCatalogSelection` submits the difficulty score. `getCachedCatalogUrl` returns the text stored as `strings[3]` on success, which is a place text. These become `hasPendingLink`, `pendingLinkUrl`, `submitScore` and `getPlaceText`. GameCore also reimplements `MenuListener`, which I rename to `CommunityListener`. Its two wrap helpers swap names: the span-based one becomes `wrapIntoRange`, and the 4096-step one takes `wrapAngle`. BaseScreen's item cycling and `nextBounded` need the new span name, and `sinFixed` needs the new angle name.

Inside this file I have to catch every internal caller: the two `openPlatformLink` cases (11 and 143), case 45, case 106, the car-key branch, and the score-submit block. The class comment on `slideProgress` names `activate` and must follow the rename or it will point at nothing. Outside it, RaceCanvas, RaceMode and FourWheelX3D need updating, and other classes probably reference the GameCore names or the old listener interface, so I will search the whole project before building. The swap of `wrapAngle` between two functions is the risky part. Any `wrapAngle` call I miss still compiles against the other function with different semantics, so every former `wrapAngle` and `wrapRange` use needs an individual check.

Since nothing should change behaviour, a test should check the outcome of each renamed entry point. Pausing during screen state 2 should land on menu 17 with tag 107 selected and slide progress at 0. The language flow should show menu 8 and afterwards mark item 8's field as 3. Quick race should set `randomRace` true and pause music only when save byte 2 is positive. Wrapping 10 into 0 to 7 with the span helper should still give 2, and `sinFixed` should be unchanged for angles outside 0 to 4095.